The map cursor's shared position field on MapView is named `cursorPos2`, but there is only one cursor position and no first one. The name suggests a second cursor that does not exist, which confuses anyone reading the placement, highlight and save/load code. Give it a plain name that matches its siblings `cameraPos`, `scrollPos` and `targetPos`, with no change in behaviour.

MapView holds a static `cursorPos2` next to `cameraPos`, `scrollPos` and `targetPos`. It is the one cursor point. It is set from the spawn door in GameScreen's onInit, moved on taps in GameScreen, snapped to the camera in `rebuildHighlights`, bounds-checked against the level size, projected with `posToScreen`, and tested with `GameState.isPointBlocked`. It is also written and read by `save`/`load`. No other cursor position field appears beside it, so the "2" only misleads. I'll rename it to `cursorPos` everywhere it is used.

This is a pure identifier rename, so behaviour must not change. In `save` and `load` only the field name changes, not the order of the writes and reads, so existing saved games still load. Because the field is public static, every reference across the project has to move with it. That covers MapView itself, GameScreen (both the restore-after-init branch and the door-spawn branch), and the MenuFormTest that places the cursor two cells right of the door. I should probably also search for other callers and any comment that mentions the old name. No new test is needed. The existing UI test, which sets the cursor and then checks the placed shop tile, should still pass and confirms the rename kept behaviour intact.